The pinned day header in the video/picture list has two problems. First, it shows stale data: when the adapter's data for the current header row changes, the pinned copy keeps the old content until the header position changes. Second, a fast scroll can jump from one partly hidden header straight to the next one. The first header's real row then stays invisible in the list. Both should behave correctly, so the header always matches the list and no row is left hidden.

Right now `onDrawOver` calls `onBindViewHolder` only inside the `currentHeaderPos != headerPosition` branch. It creates a fresh holder there, binds it once, and keeps only `holder.itemView` as `headerView`. If the data behind that position refreshes, nothing rebinds the pinned copy. I want to keep the holder in a field, `headerHolder`, and still create it only when the position changes. The bind then moves out of that branch so it runs on every pass. Creating a holder on every draw would be wasteful. Binding an existing holder is the usual adapter contract, so rebinding each frame is acceptable. The background colour is still applied only at creation, so a bind that resets the background could probably override it; that needs a look.

The visibility bug is in the branch where `firstVisiblePos == currentHeaderPos`. There `stickyView` is simply overwritten with `findViewByPosition(currentHeaderPos)`. The row is made visible again only in the `firstVisiblePos > currentHeaderPos` branch. That branch is skipped when a jump lands exactly on the next header, so the previously hidden row never gets restored. Before replacing `stickyView`, I'll set the old view back to `VISIBLE` if it differs from the new first view. The reference check keeps it from toggling the same row.

The test should shrink the list so that only a little fits. It scrolls slightly so the first header gets hidden, draws, then calls `scrollToPositionWithOffset` to the next `String` header. It waits until that header is first visible, draws again, and asserts that the first row's view is `VISIBLE`.